The network response wrapper currently exposes its failure through a getter-style method, `getFailureOrNull()`. Kotlin callers would read more naturally with a property. The wanted outcome is that callers read the failure as a property, with the same null-or-failure meaning. Call sites in the personal background chooser view model and elsewhere should follow, with no change in behaviour.

Each request in `PersonalChooseBgViewModel` handles its response the same way. It deals with the success path, then calls `response.getFailureOrNull()` as a separate step and acts only when the result is non-null. For the background list load, a failure sets `loadState` to `LoadState.FAILED` and leaves bgs alone. For `setTopBgByFile`, `setTopBgById` and `cancelCheckFailedBg`, it logs the failure's `code`, `toast` and `message`. It then shows `it.toast`, falling back to the default network message from `FileIoUtil.showNetExceptionMessage`. The response type probably now offers this value as a `failureOrNull` property, so these method calls need to switch to property access.

I'm keeping the call sites otherwise identical. The separate null-check after the success handling stays, as do the `let` and `run` scopes and the toast fallback order. The change is purely syntactic, with no new branching. Other users of the old method elsewhere in the project still need a look and must be renamed the same way, or they won't compile. A test should check that a failed response still sets FAILED, or posts the server toast, preferring it over the default. It should also check that a successful response leaves these paths untouched.